The spectrum and waveform views each hard-code the reference MIDI note 57 in their note-to-frequency math, and SpectrumView also uses raw ARGB literals for its white and black paints. These magic numbers should go, so that the two views share one definition of the reference note and the colours read clearly.

Right now SpectrumView.noteToFrequency computes referenceFrequency times 2 raised to (note − 57)/12, and WaveformView.noteToHz does the same with referenceHz and 57.0f. Duplicating the literal 57 invites the two views to drift apart if the reference note ever changes. I want one named constant, REFERENCE_NOTE on a MidiNotes holder, used in both places. I'd rather have a shared constant than a shared helper method, because each view keeps its own reference-frequency field and I want the formulas themselves left alone. I'll need to check whether MidiNotes already exists or has to be created. If the constant is an int, the subtraction still happens in float before dividing by 12.0, so the arithmetic should come out the same.

While I'm in SpectrumView, I'll swap 0xFFFFFFFF and 0xFF000000 for Color.WHITE and Color.BLACK, which are the same values. That probably means adding the Color import. shadowLabelPaint's alpha is set after its colour, so it stays at 40%. A test should pin down that note 57 maps exactly to the reference frequency, and that moving twelve notes up or down doubles or halves it. The WaveformView comment already gives 880 Hz and 220 Hz as examples.